In the results window, the attribute table beside the model tree has a details column whose view-details button should come up as soon as the pointer moves over it, without a click. When the pointer then leaves the table, that button should go away again and the results window must stay open and usable. Nothing currently guards this hover behaviour, so a change to the table's mouse handling or the window's listeners could break it unnoticed. I want it pinned down with a regression test that runs against the real window on a display.

The existing tests build a DiffController from a DiffSession over the report_left.mdl and report_right.mdl resources. They fire WINDOW_OPENED on the event thread, then check selection in the model tree. None of them touch the attribute table. The hover-to-edit behaviour on the details column and the pointer-exit path probably live in the table's mouse listeners. That exit path is where I'd expect trouble: a handler that stops editing or reacts to MOUSE_EXITED could end up affecting the window. So the test should walk through exactly that sequence.

I'll follow the style of the neighbouring test. It skips when GraphicsEnvironment is headless, builds the controller inside invokeAndWait, and dispatches WINDOW_OPENED. It then selects the first entry from PeerReviewSection.changedItems on the diff tree root, so the table has rows. I reach the table through the first component of controller.diffSession, which holds a JScrollPane, and take its viewport view. The field name diffSession on the controller is unclear to me, but it is what holds the table. The details column is the last column. I place the pointer at the first column's width times that index plus 2, at y 2. That assumes the columns share one width. If the layout ever changes, this offset is the first thing to revisit.

Dispatching real MouseEvents on the table, rather than calling the editor directly, exercises the listeners the user actually triggers. A MOUSE_MOVED there must leave the table editing. A following MOUSE_EXITED at x -1 must stop editing. Both run inside one invokeAndWait, so nothing else on the event thread runs in between. I still need to check whether the exit handling itself needs a fix for these assertions to hold. The test name states the intent that the window stays; the assertions check the editing state on enter and exit.